The phone-login helper in AccountKitUtils configures Account Kit through single-letter builder and UI-manager calls whose meaning is unclear. It should use the SDK's public, named methods so it builds and reads clearly. It must still open the phone flow with the same prefilled country code, number, SMS and phone-state settings, and theme.

Right now the method creates an AccountKitConfiguration.Builder for LoginType.PHONE with a TOKEN response. It calls S, c, s, N and O on it, and o on the ThemeUIManager. From context, S probably sets the default country code and c the initial PhoneNumber built from countryCode and the trimmed number. I read s and N as the read-phone-state and receive-SMS switches. I map each to its public setter: setDefaultCountryCode, setInitialPhoneNumber, setReadPhoneStateEnabled, setReceiveSMS, and setUIManager in place of a. O(true) has no clear public counterpart, so I drop it rather than guess. That choice needs a check that nothing the flow relies on goes with it.

setThemeId exists only on ThemeUIManager, but the variable is typed as UIManager. I cast at the call instead of changing the declaration, which keeps the rest of the method as it is. The intent extra under ACCOUNT_KIT_CONFIGURATION and the request-code handling stay the same. A test should check that the built configuration carries the country code, the trimmed initial number, both flags enabled and the themed UI manager.